The Bluetooth receipt printer class no longer builds against the rest of the app. Store settings now hold the chosen printer as a MAC address field. The number formatter exposes its locale through a getter. Payment methods carry a label rather than a display name. The printer screen's view model is Java and needs to call the printer methods and read the context directly. I want the class brought back in line with these APIs, and made callable from Java, without changing what gets printed or how a printer is picked. Until then, receipts and test pages cannot be printed.

Right now `ReceiptPrinter` reads `settings.printerDeviceAddress` to choose a printer in both `printReceipt` and `printTestPage`. It formats the receipt date with `NumberFormatter.locale` and prints the payment line using `tx.paymentMethod.displayName`. None of these matches the surrounding code any more. `NumberFormatter` is a Java class with a static `getLocale()`, so the Kotlin property-style access doesn't fit cleanly. The settings and payment-method types probably use `printerMacAddress` and `label` now. I'll switch to those names. This changes no behaviour: a blank or unmatched address still falls back to the first paired printer, and the date pattern "dd MMM yyyy HH:mm" stays as it is.

The larger concern is Java interop. `listPairedPrinters` returns `Result<List<PairedPrinterDevice>>`. `Result` is an inline class, so Kotlin mangles the JVM name of any function that returns it, and Java can't call it under the plain name. `PrinterViewModel` calls `listPairedPrinters()` directly and checks `instanceof Failure` on what comes back. Putting `@JvmName` on it pins the plain name. From Java the boxed value then has to be typed as `Object`, not `Serializable`, which is the matching change on the view model side. `printReceipt` and `printTestPage` return `Result` from inside `withContext`, so they probably get the same mangling and the same fix. Another option would be a Java-facing wrapper that returns a sealed type. That touches more code and duplicates the error path, so I'll pin the names instead.

The constructor parameter becomes `@JvmField val context`. Some Java caller probably reads the context off the printer, and a public field avoids both a getter and leaking a second object. In the `PairedPrinterDevice` construction I'll pass the arguments positionally. The type is probably declared on the Java side now, and named arguments don't work on Java constructors. The order has to stay name first, then address, and I need to check that against the constructor. The defaults stay the same: a blank or missing device name becomes "Printer Bluetooth", and a null address becomes an empty string.

Receipt formatting in this file still needs helpers that belong under their own name. The printer package currently provides them through `PrintTags`. For now I'll import `PrintTags` under the alias `ReceiptHelper`, with a comment pointing at it, so the call sites keep their intended name. I'd rather not rewrite every call site twice. The alias comes out once the real helper builds.

Most edge cases carry over unchanged. Asking for the paired list without permission, or hitting a `SecurityException`, still produces a failed `Result` and not a crash, and the view model turns a `Failure` into an error message. When nothing is paired, `printReceipt` throws its existing "Printer Bluetooth belum dipilih" message inside `runCatching`, while `printTestPage` returns quietly. The date still comes from `createdAt` as epoch milliseconds. The only difference is that the locale now comes from the getter, which is the same `LOCALE_ID`.

For tests, I want to pin several things. A receipt built from a transaction should show the payment method's `label` on the "Bayar (...)" line. The date string should match the formatter's locale for a fixed timestamp. Selection by `printerMacAddress` should match a paired printer by address and fall back when the address is blank. Paired devices with a blank name should come out as "Printer Bluetooth". A Java-side test, or the view model's own, should confirm that `listPairedPrinters` resolves by that exact name and that a failure is still recognised as `Failure`.